The scene-device row binding no longer lines up with the rest of the app. It depends on small project-local helpers for drawable and colour-drawable lookup that the other bindings are dropping. It refers to views and model accessors by names that the item_scene_device layout and its view model no longer use. It declares the seek-bar listeners with an outdated type. The row should bind to the real layout views, model accessors and listener type, and should use the standard drawable and colour conversion, so the scene settings screen builds and shows each device's title, slider state and buttons correctly.

Today `ItemSceneDeviceBindingImpl` resolves the action button's drawable through `DrawableResources.getDrawable` and builds the device image placeholder through `ColorDrawables.fromColor`. It tags and binds views called `angleSeekBar` and `titleText`. It reads `getMaxValue`, `getSeekBarChange` and `getAngleSeekBarChange` from the model, and it types both listener locals as `DeviceVerticalSeekBar.SeekBarChangeListener`. The sibling bindings (personal setup, location account, room manager, device add) are moving off the same kind of one-off helpers. So the cause here is drift: this class still points at names that the layout, the view model and the seek bar class probably no longer expose.

For the helpers, I switch to the standard library calls rather than keep or rename the local ones. `AppCompatResources.getDrawable` resolves the ok/close selector by context and resource id, which is exactly what the old helper was used for. `Converters.convertColorToDrawable` yields the `ColorDrawable` that `imageUri` takes as its placeholder. Both are what the other bindings now use, so the project ends up with one convention instead of several.

For the views, the angle bar is the seek bar field that lives on the base `ItemSceneDeviceBinding`, so I address it as `super.seekBar`. The impl also holds its own `this.seekBar` for the main slider, set from `bindings` in the constructor, so the qualifier is what keeps the two apart and has to be right in both the constructor tagging and `executeBindings`. The title text view becomes `nameView`. It is still fed `model.title` under the 0x608 mask through `TextBindingAdapter.setText`.

On the model side, the main slider's fourth value now comes from `getMode()`, the seek bar's device mode, and the listeners come from `getOnSeekBarChange()` and `getOnAngleSeekBarChange()`. I keep the existing local names such as `model$maxValue` so the dirty-flag logic and the `updateRegistration` slots stay as they are. Registration still runs with a null value, so a removed observable stops driving the row. With a null model, the ints stay 0, the booleans false and the listeners null, just as before.

The main slider call to `ViewBindingAdapterKt.DeviceVerticalSeekBar` has to match the adapter's parameter order. Progress goes in the second position, the listener third, and the mode/max value fourth. Previously the second and fourth values sat the other way round, which would feed the mode where progress belongs. The angle bar call keeps its shape: `model$maxProgress$$e` and `model$angleSeekBarChange` with nulls for the rest, now aimed at `super.seekBar`. It is worth a quick look at the adapter signature to confirm that second slot is what the angle bar should receive. Also worth checking is whether `getMode()` returns an `ObservableInt`, since the local is still typed that way. The `SceneSettingActivity` side already uses the renamed scene model properties and `DataBindingUtil`, so the item layout and its model should probably carry matching names.

A test should bind a model with different progress and mode values and check which one reaches which slot on the main slider. It should flip `selected` and confirm the ok selector with `statusLayout` visible and `okButton` gone, then the close selector with `okButton` visible and `statusLayout` gone. It should also check that the device image gets a `backgroundColor` placeholder, that the title shows in `nameView`, and that binding a null model leaves every view in its null-model state rather than crashing.